When the network is unavailable, LoadingUtils shows its "网络不可用或网络中断，请重试！" message through a separate toast helper with hard-coded gravity, offset and duration values. That toast should look and behave the same as the app's other toasts, so it should go through the app's shared toast path.

Right now the network check in LoadingUtils calls ToastUtils.show with the application context, the value 80, the message, and the values 1 and 3. Those magic numbers set the toast's look independently of the rest of the app. That call is also why the import from the toast package exists. I want the offline message to use the shared helper in app.dialog.ResourceUtils. Its showToast takes only the string, so the context and layout arguments drop out here. I still need to confirm that showToast supplies its own context and is safe to call from wherever this check runs.

The logic stays as it is. B is set to true only when NetworkUtils.isNetworkAvailable() is false, and the method returns !B, so the caller still gets false when offline. A test should check that the offline case returns false and shows the same message text. The online case should return true and show no toast. Once this call site is gone, the ToastUtils import is unused and can go. Other callers of ToastUtils probably deserve a check.